The timer screen's helper that turns elapsed seconds into an "hh:mm:ss" string is named FormatMiss, and its parameter is called miss. Neither name says what the helper does or what it takes, and the method name breaks the usual Java method naming. Callers should be able to tell from the name alone that it formats a count of seconds, with the output unchanged.

Today FormatMiss(int miss) splits the count into hours (miss / 3600), minutes ((miss % 3600) / 60) and seconds ((miss % 3600) % 60). It zero-pads any part that is not greater than 9 and joins the three with colons. The tick listener in TimerActivity calls it with the running second counter. The logic is fine; only the names mislead. I'm renaming the method to formatSeconds and the parameter to seconds and leaving the arithmetic and padding alone. That keeps the output identical, including for hours above 99, which stay unpadded and unclamped. I'm not swapping in String.format, because that would be a behaviour change in a change meant only to rename.

Because the method is public and static, other classes may call TimerActivity.FormatMiss. I still need to search the project for those callers and update them, or the build breaks. The same cleanup touches other vague names elsewhere (arg0 in onClick handlers, getUser_2, the constant misleadingly named PI). A small test should check that 0 gives "00:00:00", 59 gives "00:00:59", 3600 gives "01:00:00" and 36000 gives "10:00:00".